The word-list homework test fakes a signed-in student by registering through the web call and writing stored preferences by hand. That skips the real login and diverges from the other screen tests. It should start from a student who actually signed in through the login screen.

Today theHomeworkListOpensAWordListsPractice calls quickRegister through message, takes the studentId from the JSON reply, and then sets stuId, domain, alias, password and the class trial state in AccentZSharedPreferences itself. Whatever else the real login stores is left unset, and the same hand-written block is repeated with small differences in HomeActivityTest, HomeworkTest and FileHomeworkTest. The shared support is getting a signIn(domain, alias, classId) helper. Its comment says it puts a student of a paying class in through the school's page and signs in through the login. So I replace the block with one call to it, and the app state then comes from the real login code rather than a guessed list of keys.

This test never set a class before, so I pass a fresh unique("c") to give the student a class of their own. context is still needed for ExamTestSupport.appDatabase. JSONObject, message and the preferences import probably become unused here, and that still needs a look. The test should still show that the homework list opens the word list's practice once the student signs in this way.